The status card binding and the other generated binding classes extend a project-local base (`BindingHolder` or `BaseDataBinding`) and take a project-local `BindingComponent`. That keeps them outside the standard AndroidX data binding runtime. They should sit on the real data binding base class and component type, so they work with the library's own binding machinery and not a parallel one.

Right now `AbstractStatusCardBinding` extends `BindingHolder`, takes a `BindingComponent`, and calls `super(0, view, bindingComponent)`. The comment says 0 matches `DEFAULT_TYPE`. The class only stores its views and a layout id, so most of what the base provides probably comes from the local holder. The need is to put these bindings on `androidx.databinding.ViewDataBinding` with `DataBindingComponent`. A thin adapter over the old holder would keep two hierarchies alive, so I'd rather switch the superclass directly.

The trap is the argument order. `ViewDataBinding`'s constructor takes (component, root, localFieldCount). So the 0 moves to the last position and the view stays in the middle. The 0 becomes the count of observed local fields, and it still needs checking that no binding here actually observes fields.

The same edit has to go into `CardBindingBase`, `DeliveryAddressDetailBinding`, `BaseDetailViewHolder` (all its constructors), `ErrorComponentBinding`, `FragmentFeatureFlagsBinding` and `ConstraintDataBinding`. Callers passing the old component type will need updating. `ViewDataBinding` also declares abstract methods such as `executeBindings`, `setVariable` and `hasPendingBindings`. The concrete subclasses probably need to implement these, and that still needs a look. A test should inflate a status card binding and check that `getRoot()` returns the passed view and that each field holds the view it was given.